This face descriptor registry is hard to read and maintain because everything it touches has a short, unclear name: the interface it implements, its encode method, the registry call, the map factory, the options type and the field descriptor. I want it expressed in readable, descriptive names without changing its behaviour, so the next person can follow how face options fields are registered and encoded.

Right now FaceDescriptorRegistry implements p42 and overrides a method called a. Its static block calls g1.j four times, each with d0.h(ug4.class, new xf4(n, mode)) for field numbers 1 through 4, all using zzck.DEFAULT. The a method casts the value to xf5, casts the context to FieldWriter, and then throws null. None of these names says what it does. I plan to point the class at the descriptively named counterparts: ProtoMessageEncoder2 with an encode method, EncoderRegistry2.register, ServiceComponentFactory.createSingletonMap, FaceOptions and EncodeField. Since only this file changes, I still need to check that those types exist elsewhere with matching signatures, and that ProtoMessageEncoder2 really declares encode(Object, Object) throws IOException, or the @Override will not compile.

I keep the four registrations, their field numbers and the DEFAULT mode exactly as they are. I also drop the xf5 cast and leave options as a plain Object, because the method never uses it before throw null. This is not purely a rename: a value of the wrong type used to fail with a ClassCastException, and now it reaches the throw. I judge that acceptable because the method always throws anyway. A test should confirm that the class still initializes, that four FaceOptions entries for fields 1 to 4 are registered, and that encode still throws.